When the IoT platform cannot be reached, listing analytics stream data should fail in a predictable way that callers can check for, returning null, rather than leaking whatever the client does on a dead connection. Callers that page through stream data need a clear signal that nothing came back.

IotLinkPlatform.listAnalyticsStreamData pages through stream data. The existing test checks that paging ends with an empty message list and a null token. It does not check what the method gives back once the platform is gone. Probably the client call throws, or produces something half-built. Callers such as the source then cannot tell "no more data" from "no connection". I want the method to report an unreachable platform by returning null, and to keep the last-page case separate: an empty list with a null token.

I extend the paging test rather than add a new one, because it already has the client, the request and a running stub. After the paging checks, I stop the platform and call again with a null token. The result must be null and no exception may escape. Stopping the stub may throw a checked exception, so the test method declares throws Exception. The method itself still needs a look, to find where the failed call should turn into null.